Several test classes each carry their own copy of the same small helpers: one that reads a TextView's text by id and one that taps a view. The marketing hub test, the league test, the goods detail test, the red-packet tests and the home test each reach them through a different class, some taking a root View and some an Activity. The copies drift apart and make new tests guess which one to import. There should be one shared way to read a view's text and tap it, usable from any test package, and all these tests should use it.

Right now the marketing hub test calls Ui.text and Ui.tap throughout. It reads discount and state labels from the decor view, taps rows like rl_discount, taps tb_dicount and tv_commit on the discount screen, and taps inside its started() helper. The league test uses the same Ui helpers. GoodsDetailTest goes through Goods.text and Goods.click. RedBagTest, CreateRedTest and HomeTest each declare a static text that casts findViewById to TextView and returns getText().toString(). RedBagTest and HomeTest take a View, CreateRedTest takes an Activity. These are the same helper written five ways.

Host is already the shared test support every one of these classes imports for follow, lastToast, settle and screenText. So I'll put text, tap and click there as static methods and statically import them, rather than picking Ui or Goods as the home. Ui also holds gesture helpers like pull, type, rows, dialog and idle, which stay where they are. Only the text and tap calls move. The text helper has to accept both a root View and an Activity, because GoodsDetailTest and CreateRedTest pass activities while the hub and league tests pass decor views and list rows. So it probably needs two overloads. click is called with a bare view and with an activity plus an id, so it needs both forms as well. Once these exist, the local text copies in RedBagTest, CreateRedTest and HomeTest go away, and HomeTest no longer needs its TextView import.

Nothing about behaviour should change, and the existing assertions are the check. The hub test still has to see "9.0折|未开启" before the change and "7.5折|已开启" after it, and the discount screen has to show "7.5折" after the wheel pulls. The other suites need the same treatment, so it still needs a look whether Ui.text, Ui.tap, Goods.text and Goods.click have callers left elsewhere before they can be dropped.